The home screen's native-ad carousel behaves inconsistently. Each time Home resumes, including the first resume right after creation, the carousel is set up again, even when remote config has switched the home native ad off or the user has bought premium. Premium users and users with the ad turned off can therefore still see the carousel. It should appear only when the remote flag enables it and the user is not premium; otherwise it should be hidden. The same gap exists on the processing screen.

Today Home.onResume calls NativeCarousel.setupViewPager and resumeAutoScroll on every resume without checking anything. Processing does the same. Its own comment admits it runs even when onCreate hid the pager, and regardless of premium status or remote config. So any gating done in onCreate is undone as soon as the activity resumes. The fix is to guard the resume path with the same rule onCreate is meant to apply: isHomeNative, or isProcessingNative for Processing, combined with not isPremiumUser. When the rule fails, the viewPager is set to GONE instead. I could drop the resume setup altogether, but the carousel needs refreshing on return, so I keep it and gate it. The carousel's ads also have to exist before Home shows. Splash should parse the carousel ad lists from remote config and preload the "home" list, under the same rule. This must happen after premium is restored from the GO_PREMIUM flag, so the preload respects it.

The test should enable the homeNative config for a free user and start the app. It then checks that the pager is visible and that its first page's ad_container holds a NativeAdView. Next it sets GO_PREMIUM in prefs, starts the app again, and expects the pager to be GONE. I also add an assertion that the earlier language test still lands on Home on a second launch.